Several module registrars stop partway through their entries. The startup report shows the gap: float_core runs 870 of its 982 entries through all phases, float_common_atoms 133 of 154, float_library 164 of 166, and float_widgets 880 of 883. The remaining entries are registered but never fully prepared, linked and completed. Anything that uses those atoms or widgets later finds them half-initialised. Every registered entry in these modules should pass through every phase in the documented order, so the report shows each module's full entry count as completed.

The registrar test currently pins the incomplete state. It expects the printed summary to show 870, 133, 164 and 880 entries through all phases. It calls assertPhasesInOrder on core with 870 and on atoms with 133, and checks the completed entry counts of 133 for atoms and 880 for widgets. It also asserts that ModuleEntry.lastRun for core entry 870 in phase 1 is 0, so that entry never ran that phase at all. Entry counts already match, at 982, 154 and 883. The problem is not registration. It is that the phase sequences do not cover every entry.

In CommonAtomsModule the phases are written out as explicit ordered calls: all prepare, then all link, then all complete. Comments mark the last call of each block as the point where the next phase may begin. The prepare block ends at ThumbnailAtom. No atom from GalleryAtom through SemanticsAtom has a prepare, link or complete call, which fits the 21-entry gap. The other short modules probably have the same kind of truncated lists, and each still needs a look.

I could replace these hand-written sequences with a loop over the module's entries. The file, though, documents its ordering rules right next to the explicit calls, such as "Linking starts only after this point". Extending the lists keeps that structure, and it is probably the pattern the other registrars follow as well. So I append the missing atoms to each of the three blocks in the same order. I also move the "last prepare" and "last link" comments onto the new final call, SemanticsAtom, so they stay true. The edge to watch is ordering: no link may appear before the final prepare, and no complete before the final link. Modules with zero entries are unaffected.

In the test, every "through all phases" figure should equal the entry count. assertPhasesInOrder should take the full counts, 982 for core and 154 for atoms, and the completed counts should be 154 and 883. The check that core entry 870 never ran phase 1 has to go, because no unreached entry remains. The other module printouts and dependency assertions stay as they are.